Several list builders hand their finished rows to adapters through an oddly named helper, `a1.d_2.e`, and related helpers (`L`, `M`) are used for one-off lists. Readers can't tell what these calls do. List finalisation and creation should read as the standard Kotlin collection operations, with no change in behaviour.

Today `BookmarkHistoryListBuilder` fills a `ListBuilder` from the fragment's ui model and passes `a1.d_2.e(builder)` to `adapter.n` in a single call. The call's job is clear from how it is used: it seals the builder into a finished list. Its name says nothing about that, though, so the intent is hidden. The other list updaters follow the same pattern, and the single-element and array cases call `L` and `M` in the same way.

I plan to call `CollectionsKt.build` directly here. That means importing `kotlin.collections.CollectionsKt` after the existing `ListIconTextCheckItem` import. I'll do the same substitution in the other builders, and use `listOf` where `L` and `M` appear. I'm choosing the named library entry points over keeping a local wrapper because they state the intent. A test should confirm that the adapter still receives the complete list exactly once per invocation, in the same order as the ui model.